In the installment list, editing the amount of one period sometimes changes the amount stored for other periods as well. This happens once rows are scrolled and recycled. Typing into the amount field of a row, or binding a row with an existing amount, writes that value into the records of every period the reused field was ever shown for. Each period's amount should change only when its own field is edited, so the saved installment plan stays correct.

Right now getView looks up the fenqiAmount EditText and calls addTextChangedListener with a new PaymentAmountWatcher for the current position every time the view is bound. Nothing ever removes a watcher. A recycled convertView therefore builds up watchers for every position it has shown, and each one writes to its own record. The setText call that fills in an existing paymentAmount during binding makes this worse. It fires all of those stale watchers, so the amount of the row being bound is copied into earlier rows' records before the user even types anything.

The fix is to remember the watcher attached to the field and detach it before attaching the new one. The view's tag already holds the Integer position, and dateView uses the same scheme, so I can't reuse the plain tag. Instead I store the watcher under a keyed tag, R.id.fenqiAmount, which is a valid resource id to use as a key. On bind I read that tag, and if it holds a TextWatcher I remove it. Then I create, add and store the new watcher. The instanceof check handles fresh views, where the tag is null. I also update the comments to match. Moving the setText before attaching the watcher would be another option, but it would not stop old watchers from firing on user input.

A test should bind one recycled view to position 0 and then to position 1. It should then check that editing the field, or the setText done during binding, changes only record 1.